The in-app web view and the gather screen each build their own dialog when a page asks for the user's location. Both should ask the same way, with the same message and OK/Cancel answers, from one shared place, so that a later change to the prompt reaches both screens.

Right now WebViewActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog saying the origin "wants to use your location." with OK and Cancel buttons. GatherActivity's web chrome client holds a near-identical copy. That copy calls callback.invoke(origin, true, false) on OK and invoke(origin, false, false) on Cancel, and it is non-cancelable. Two copies will drift apart, so I want a single implementation.

I'll move the dialog into a public static askForLocation(Activity, origin, callback) on WebViewActivity. Static means GatherActivity can call it without holding a WebViewActivity instance: it passes GatherActivity.this, and the dialog is built on whichever Activity calls it. origin and callback have to stay final because the button listeners capture them. GatherActivity drops its AlertDialog and DialogInterface imports and gains an import for WebViewActivity. It still calls super after showing the dialog; I'm leaving that as is. A test should confirm that both screens show the same message, that OK grants and Cancel denies the origin, and that the dialog can't be dismissed without an answer.